The replay test in ViewReplayTest starts recording as soon as the record page shows the script's steps. It does not check that the page is actually in replay mode for script_001. The test should wait until the page names the script and offers the start-run action, so it clicks the right control and fails when replay opens the wrong state.

Right now the wait after choosing replay from the list only checks three things: stratRecord exists, tableview is no longer the list, and the table holds Lib.STEPS.length plus one blank row. The replay-mode checks were in ScriptLibraryTest: the scriptNameValue label reading "script_001" and stratRecord showing the coordrecordcontroller.setrunstyle.startrun text. They are being moved out of there, so ViewReplayTest has to carry them. Without them, the steps can load before the page switches into replay mode, and then clicking stratRecord could start a recording instead of a run.

I'll add both conditions to the same waitFor with the same 30000 timeout, so a single wait settles the page before Rec.click("stratRecord"). The checks are && conditions after stratRecord != null, so evaluation short-circuits and the stratRecord cast is safe. scriptNameValue is probably there when stratRecord is, but that still needs a look. Otherwise its cast could throw inside the wait.